Three helpers in the DrawCommands class, clearSlotRange, showResult and setIntSlot, are hard to read and review. Their parameters and locals carry names like n, n2, gameEngine, gameEngine2, intAt and seq through seq9, none of which say what they hold. The doc comment on clearSlotRange even describes the range as "n to n + n2 - 1". I want these names to say what each value means: the start and count of the range, the screen and its message view, the result code, the message being built and the parts of the version line. Behaviour must stay exactly the same.

Today clearSlotRange walks indices from its byte argument up to, but not including, that argument plus the int count. For each non-null entry of the GameEngine array in slots[0] it calls GameLogic.clearSlot. showResult reads a view from slots[15] and a result code from slots[16] through GameCore.getIntAt(2, …). It then builds a ShortSeq message from stack items in slots[6] and hands it to Util.setMessage with false. setIntSlot clamps a value to ±2140000000 and stores it in the int array in slots[3], unless GameCore.isRootMode holds. The logic is fine. The problem is the names. In the case 7 branch of showResult there are six or so seqN locals, and it is hard to tell which one is the label, the dot, the built version, the upper-cased copy or the final message.

So this is a rename only, limited to these three methods. Every name is a parameter or a local, so callers keep compiling unchanged. The method names and signatures stay the same, and so do the parameter types and order. In clearSlotRange, n and n2 become start and count, and the engine becomes table, since it is the thing holding the slot array. I also update the doc comment to say "start to start + count - 1". In setIntSlot the names become index, value and node.

In showResult, the argument becomes screen and slots[15] becomes messageView. The code read from slots[16] becomes resultCode, and the accumulating seq becomes message. Inside case 7, item 12 becomes versionLabel. The "." sequence becomes dot, and the one assembled from the fixed parts becomes builtVersion. Its copy, which gets the "-Error" suffix when GameLogic.isRegistered returns false against the MIDlet-Version property, becomes version, and the suffix local becomes errorSuffix. The case-converted copy becomes upperVersion, the "\n" becomes newline, and item 13 becomes footer. In the upper-casing loop, i2, m and n become length, i and ch, which reads naturally next to the existing comment about ASCII a to z.

I considered going further, for example pulling the version-string assembly out into its own helper or adding named constants for slot indices like 6, 15 and 16. I'm holding back. Those changes move code and shift meaning, and a pure rename is easy to check by eye. The slot indices are probably shared with many other methods, so naming them belongs in a broader pass. I also leave the existing comments in place, because they still describe the behaviour correctly.

There are a few traps to watch. The loop variable in clearSlotRange stays int, and it is still cast back to byte for clearSlot. In the upper-casing loop, the name ch must not shadow anything else in scope. Since the outer loop variable is now i rather than m, I confirm no other i is live in that case block, and none is. Both locals are declared in the for initialiser, so the length is still computed once. Renaming seq to message must hit every copyBuffer target in all switch arms, including the shared arm for codes 0, 2, 3 and so on, and the final Util.setMessage call. If any target is missed, text could end up in the wrong buffer.

Since behaviour shouldn't change, the existing tests should pass untouched. A test worth having would pin showResult's output. One case would use result code 1, where the message should be item 6 followed by item 14. Another would use code 7, checking the upper-cased version line, the newline and the footer. A third would use an unknown code, which should give an empty message. For setIntSlot, tests at and beyond both clamp bounds, and with root mode on, would catch a slip in the renamed ternary.